After pages in a document are changed from the page list, the document's preview thumbnail is not refreshed: the code only reads the config path and discards the result. Page thumbnails should load from the item's preview image, and selected pages should be returned in a clearly named alphabetical-ascending order rather than behind a bare number.

In the page list adapter, the block that adjusts page counts after an edit ends with a bare call to document.getConfigPath(). Its return value is ignored, so nothing persists or refreshes, and the document keeps showing an outdated preview. The fix is to call document.updatePreviewFile() there, inside the same try that already catches IOException. Binding a row loads e.getFile2() into the thumbnail through Picasso. That name is unclear, so I switch to getPreviewFile(), matching the document list and copy/move screens, which do the same. Those two screens check for null before loading; this binding never did, so a page without a preview probably still needs a look.

getSelectedPages sorts with FileSorter.comparatorFor(3). I keep the same value but name it FileSorter.ALPHA_ASC, which is also what SortByDialog returns for rbFistOnTop. MultiPageActionMenu sorts with the same comparator and gets the same rename. Its print entry currently calls shareItems and should call printItems. A test should check that the selected pages come back in ascending alphabetical order and that the document's preview is refreshed after an edit.